Padding calls on Closeable2 go by many different names that all mean the same thing: paddingSymmetric, paddingEach, paddingSides, paddingWithDefaults, paddingBoth, paddingHorizontal and horizontalPadding. This makes the call sites hard to read and invites mistakes. Collapse them into one consistently named padding call so call sites read uniformly.

In this file the pill modifier is built by wrapping a rounded, semi-transparent white background in Closeable2.paddingSymmetric with 12 horizontal and 4 vertical. Elsewhere the same kind of operation appears under several other names. Some take a horizontal/vertical pair, some take a trailing defaults mask such as 2 or 1, and some take four sides with a mask such as 11 or 13. The differing names add nothing, because the argument shapes already tell the variants apart. So I rename everything to a single overloaded `padding`. This is better than keeping one favoured alias, like paddingSymmetric, and routing the others through it, because that would leave the mask-taking forms looking different for no reason.

Here the call only changes name. The arguments and their order stay exactly as they are, so the 12/4 spacing and the comment stay correct. The rest of the work is in Closeable2 itself. I need to check that the overloads don't clash. The two-float form, the three-arg-plus-mask form and the four-sides-plus-mask form should resolve by arity, but I should still look at how the float/int signatures resolve. Every other caller across the project has to switch over at the same time. A test, or a UI snapshot, should confirm that the padded modifiers give the same layout as before, especially the masked defaults.